The continue button on the business-name screen gets disabled when I delete a character, even though text is still in the field. Its enabled state should depend on whether the field holds any text at all, not on what the last keystroke did.

Right now onTextChanged in FragmentA enables mContinueButton only when i2 is at least 1. But i2 is the number of characters the current edit inserted, not the field's length. So any backspace gives 0 and greys the button out, even with a name still typed. That is why onClick has to recheck the whole text with TextUtils.isEmpty before moving on. The fix is to test charSequence.length() instead. The charSequence passed to onTextChanged is the full current text, so the button tracks emptiness directly. Deleting down to nothing disables it, and any leftover text keeps it enabled.

I'll keep the isEmpty check in onClick as a guard and only reword its comment, since the old reason no longer holds. FragmentB has the same mistake with its ten-character limit, so it needs the same length-based check. A test should type text, delete one character, and assert the button stays enabled. It should then clear the field and assert the button is disabled.